Several screens, including the compose-new-message activity, register their click listeners and background work as Java lambdas and method-style shorthand. We want these callbacks written as explicit anonymous classes instead, consistent across the compose-message, diary-creation, profile and school-form screens, probably so the code fits the style or tooling the project expects. Nothing the user sees should change. Tapping recipients, attaching a photo and sending a message should still work as they do now. Uploading an attachment should still run off the main thread and report success or failure the same way.

Right now `onCreate` in ComposeNewMessage wires three listeners with lambdas. The recipients `TextView` opens AddRecipients, passing `recipientIds` under `selectedRecipients`. The attach button opens the FilePickerBuilder image picker with a max count of 1. The send button calls `send` with the trimmed subject and body. The `upload(path)` method starts a `Thread` from a lambda. It reads the image bounds with `inJustDecodeBounds`, uploads through Cloudinary, and then posts a second lambda to `runOnUiThread`, which hides the loading dialog and, on success, adds a `FileDetail` and updates the attach button's label.

The need is only about form. These callbacks should be `View.OnClickListener` and `Runnable` anonymous classes rather than lambdas, and the same conversion is happening in SchoolFormDetailsFragment, UserNewProfile, CreateDiaryActivity and probably other files. I am doing each as a literal, mechanical rewrite rather than pulling the bodies into named methods or having the activity implement `OnClickListener` with a switch on view id. That alternative would reshape the class and make the review harder. A one-to-one rewrite keeps every body identical and easy to compare against what it replaces.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener or runnable. So every place that passed `this` as a context has to become `ComposeNewMessage.this`. That covers the `Intent` for AddRecipients, the `pickPhoto` target, and the context handed to `AppUtils.showLoadingIndicatorDialog` in the UI-thread runnable. Missing one would either fail to compile or pass the wrong object. Unqualified calls such as `getString`, `findViewById`, `runOnUiThread` and `send`, and the fields `attachments`, `recipientIds`, `etMessageSubject` and `etMessageBody`, still resolve to the enclosing activity, so they can stay as they are. I also need to add the `android.view.View` import, because `View.OnClickListener` is now named explicitly.

The anonymous classes capture `path`, `size` and `uploaded`, just as the lambdas did. I'm keeping the existing pattern of copying `url` into `uploaded` so the inner runnable reads a variable that is never reassigned. I'm not adding `final` keywords, which relies on effectively-final capture. I should check the project's source level to confirm that holds. If it were older, these captures and the ones in the other files would need explicit `final`. The multi-catch of `IOException | RuntimeException` stays as it is.

The other files follow the same rules. SchoolFormDetailsFragment already holds `activity` in a local and uses it for `runOnUiThread` and the dialog, so nothing there changes meaning. UserNewProfile and CreateDiaryActivity need their intents to use `UserNewProfile.this` and `CreateDiaryActivity.this`. Their `Runnable` success callbacks for profile updates need the same care. Any remaining lambdas in files I haven't converted yet are worth a search, so that the rule holds everywhere.

A test should confirm that behaviour is unchanged. Tapping recipients starts AddRecipients with the `selectedRecipients` extra. Tapping send calls `send` with the trimmed subject and body. A successful upload appends one attachment and sets the button text from `attachments_count`. A failed upload leaves `attachments` unchanged and shows `something_went_wrong`. An instrumented check that the launched intent's component and extras match, plus a build that compiles under the project's configured source level, would cover the risk that this mechanical change introduces.